The cheat dialogs read poorly, and this makes them harder to maintain. In the multiple-add dialog, the reference back to the owning cheat list dialog is called a "listener", but it is really the dialog's host. The tint code writes out fully qualified support-library class names inline. The link-opening code uses a raw action string. One comment gives the reader a misleading reason. Related dialogs have similar naming problems, such as magic mode numbers and parameter names that don't match their meaning. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the multiple-add dialog. I'll keep all of its behaviour the same. Today the constructor takes a CheatListDialog and stores it in a field named listener. The only use of that field is to call refreshList(true) after the three cheat writes finish. It isn't a callback interface. It's the owning list dialog, and CheatEditDialog already calls the same kind of field host. So I'll rename the field, the constructor parameter and the javadoc to host. That makes the two dialogs consistent, and callers are unaffected because the constructor signature keeps the same types.

For the checkbox selector, the tint line uses android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.content.ContextCompat fully qualified in the middle of the method. I'll import both classes and use the short names. It's the same calls with the same stroke colour. The comment above the unchecked state also claims that StateListDrawable uses the first matching state set. That isn't what this spot needs to explain, so I'll cut it down to what the negative attribute does. The order of the addState calls stays as it is, so the state-matching behaviour doesn't change.

The tips link builds its Intent from the string literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime and reads better. The try/catch and the FLAG_ACTIVITY_NEW_TASK flag stay untouched.

The same sweep touches sibling files. In CheatListDialog, mode gets a MODE_USE constant in place of the literal 0, and both comparisons and setMode calls use that constant. The local cheatBean becomes cheatData. The misspelled popupWidow becomes popupWindow. The insertCheat parameter becomes fromClipboard, which CheatEditDialog receives. In CheatEditDialog, isSingleMode becomes isAddMode, which is what its doc comment says it means. The keyDesc/keyCode locals become itemDesc/itemCode, and an unused CheatBaseBean import goes. I need to check that MODE_USE equals 0, and that the boolean passed into CheatEditDialog still means the same thing at every call site. These are pure renames, so no new logic needs a test. A quick manual pass is enough: open the multiple-add dialog, check the checkbox tint in both states, tap the tips link, submit and confirm the list refreshes.